The tracker sets the same cache cap for both statistics managers with a bare number, while the log manager keeps its own separate defaults. If the project-wide cap changes, the tracker and the managers can drift apart without anyone noticing. Both managers should take their maximum cached-entry count from the same shared value the rest of the statistics code uses. While here, a few field names are misleading: the singleton is called a "controller" and the reporter field is called a "manager". They should be renamed to match what they hold.

Right now `init` wires the log manager to its store and calls `setParams(20L, 5000)`, and it wires `SdkEventReporter` to its store and calls `configure(20L, 5000)`. The 5000 is a literal here. The log manager is moving its defaults onto the shared statistics constants, so its `mMaxSaveCount` comes from `DEFAUTMAXSAVECOUNT`. Keeping a literal in the tracker would mean two sources for the same cap. I'll import that constant statically and pass it to both calls. I'm leaving the 20L send threshold as it is. The log manager's own default send count now comes from `DEFAUTCOUNTNOTSEND`, whose value I'd have to check, but the tracker deliberately overrides it with 20 and I don't want to change behaviour there.

I'm not certain `DEFAUTMAXSAVECOUNT` equals 5000. I need to check its value. If it differs, the comment above these calls ("cap the cache at 5000") goes stale and should be updated. It also matters that the constant is non-zero. `setMaxSaveCount` ignores a zero and keeps the current value, so a zero constant would quietly leave the old cap in place. How `configure` on the reporter treats zero still needs a look.

The renames are mechanical. `mLocalController` becomes `instance`, and it is returned from `getInstance`, `init` and the loop-time setter. `mSdkEventManager` becomes `mSdkEventReporter`, and it is used in `init` and `sendData`. Both are private, so no callers outside this class are affected.

A test should check that after `init` both stores receive the shared max-save value, and that the send threshold is still 20.